The dataset row panel still tells sources, publishers and operations apart by the class of the host's model node, and it still uses the old descriptor type. The model layer now carries that behaviour on the block attached to each node, so these checks no longer fit. The panel has to go on working as it does today: the sampling warning for sources, the "last published" text and error list for publishers, the operation-specific error label, and the field-mapping preview for single-input operations, all driven by the new model.

Today the panel decides what kind of row it shows by testing the host's node class. The status text adds the sampling warning when `host.getNode()` is a `SourceNode` and sampling is enabled. The publisher branch casts `host.getNode()` to `PublisherNode` to read `lastException` and `lastPublishTime`. The error link picks between two message keys depending on whether the node is an `OperationNode`. `showErrors` tests the row model itself against `PublisherNode`, and `findPreviewDataset` treats the `DatasetNode` as an `OperationNode` to reach its `operation` and check for a `FieldMappingAction`. The cached value's descriptor is typed as `DatasetDescriptor`.

The model has moved on. Judging by the related files, the value hierarchy is becoming a block hierarchy, with `BlockBase`, `SourceBlock`, `AggregateBlock` and `ChildModelBlock`. The kind of a node and its per-kind state, such as the last exception, pending tasks and the operation, probably now live on the block and no longer on a node subclass. The descriptor returned by `getDescriptor()` is now a `DataPreview`. So every place here that asks "what kind of node is this" should ask the block instead: `host.getBlock()` for the host-based checks, and `getRowModel().getState()` in `showErrors`.

I keep the structure of each method exactly as it is and only change the questions and the casts. A shared helper on the host might seem tidier, but each call site reads different fields, and the others in this migration do simple renames too. `findPreviewDataset` keeps its `DatasetNode` guard and `getDescriptor()` call, because dataset-ness and the preview still belong to the node. Only the operation test moves to `host.getBlock()` and stops going through `modelNode`. The `DataPreview` rename needs no logic change, since the code reads the same `xmlPreviewDataset`, `blueprintMd5` and `getTable` members.

Edge cases. If `getBlock()` or `getState()` returns null, `instanceof` is simply false, so the source warning, the operation label and the publisher path in `showErrors` all fall through as before. The unconditional cast to `PublishBlock` in the publisher status branch only holds if that branch is reached solely for publisher hosts, the same assumption the old `PublisherNode` cast made. I should confirm that `getBlock()` actually returns a `PublishBlock` there. I also need to check that `PublishBlock` still exposes `lastException`, `lastPublishTime` and `pendingTasks`, and that `OperationBlock` exposes `operation`.

A test should build hosts whose blocks are a source, a publisher and an operation. It should assert the sampling warning only for a source with sampling on, and the "never published" text when `lastPublishTime` is `Long.MIN_VALUE`. It should assert that the operation wording is picked for operation blocks, and that `showErrors` collects the publisher's pending tasks and first exception. Finally, `findPreviewDataset` should return null for an operation whose action is not a field mapping.